The boot-control probe, like several neighbouring classes, relies on a scattered set of ad-hoc helper classes for routine jobs. Null-safe equality goes through one helper here and another elsewhere, string truncation through yet another, and the cancellation check between attempts has different names in different files. This duplication makes the code harder to read and keep consistent, and a behaviour fix in one copy can easily miss the others. The probe should use the same shared helpers for equality, truncation and cancellation checks as the rest of the codebase, and it should behave exactly as it does now.

The probe reads boot slot state through AIDL, then HIDL, then bootctl, and keeps the first BootControl that meets the requirements. At present it compares strings with Equality.areEqual. That covers the "_a"/"_b" suffixes in both the JSON path and the live-interface path, as well as the "android.hardware.boot.IBootControl" interface descriptor. Error messages are capped at 512 characters by StringTools.truncate. Between supplier attempts, and again after each failure before it is suppressed into the aggregate IllegalStateException, it calls CancellationCheck.check(). None of this is wrong in effect. The trouble is that the same operations are spelled differently across files: other classes use ComposeUtils.areEqual, CoroutineBridge.checkNotInterrupted, Checked.checkNotInterrupted, StringExt and StringTools for the same jobs.

I am standardising on one helper per job across all of these files. For equality I am using the Kotlin runtime's Intrinsics.areEqual, which is null-safe and is already what these comparisons amount to. Truncation moves to StringTrimmer.truncate, which the misc partition reader also uses for startsWith. The cancellation call becomes CancellationCheck.checkNotInterrupted in every file. I could have kept Equality or ComposeUtils as the canonical choice, but several wrappers are already spread around and picking one of them would keep an extra indirection. The runtime intrinsic is the common denominator.

Behaviour has to stay the same. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. The JSON suffix check passes null when the "suffixes" array is missing, and null against "_a" must still be false, so the check keeps returning false. The truncation limit stays at 512 and the "simpleName: message" format is unchanged. The cancellation check must stay in the same two places: before each attempt, and after a failure but before addSuppressed. That way an interrupt during a failed attempt is raised rather than recorded as an ordinary failure. I need to confirm that CancellationCheck.checkNotInterrupted has the same semantics as the old check(), and that StringTrimmer.truncate takes the limit first, as StringTools did.

The same replacement has to happen in the bootctl loader, the misc partition reader, the COW staging code and the flash utilities. Any old helper classes left with no callers can probably be deleted afterwards, but I still need to check for other users first. Each file also needs the kotlin.jvm.internal.Intrinsics import.

Tests should pin down the existing behaviour. The JSON suffix validation should accept ["_a","_b"] and reject a missing, reordered or short array. A binder that reports a different descriptor should be recorded as an AIDL failure. Error messages should be truncated at 512 characters. An interrupt raised during a failing supplier should propagate instead of being suppressed into the aggregate exception.